The three conversation-naming screens (create a conversation, create a smart-class chat, edit a conversation's info) each keep their own topic and notes handling, and the create view models call their enable flag something different from the edit one. A single shared name screen should be able to drive all three the same way. That keeps their behaviour consistent: a topic is required before saving.

AddConversationNameViewModel currently extends only BaseViewModel. It exposes topic and notes as StateFlows, and isCreateEnabled maps the topic to "not blank". It also has onTopicChanged and onNotesChanged. EditConversationNameViewModel has the same members, but its flag is named isSaveEnabled. AddSmartClassChatNameViewModel mirrors the create one. The fragments therefore cannot share code, because nothing common types these members and the flag names differ. I'm introducing a ConversationNameForm contract that all three implement. A generic ConversationNameFragment bound to it wires the toolbar, the text fields, the save item and the progress bar once.

For this view model, that means implementing the interface, marking topic, notes and the two callbacks as overrides, and renaming isCreateEnabled to isSaveEnabled. The logic stays "topic not blank". A shared base view model class is the other option, but it would clash with the different constructor dependencies. The fragment also still needs BaseViewModel's progress. So an interface is the lighter fit. Any fragment or layout that still references isCreateEnabled probably needs updating, and the create fragment should move onto the shared fragment. A test should check that isSaveEnabled stays false for a blank or whitespace-only topic and turns true once real text is entered. Notes should not affect it.